The range test for the cancel-give-agent dialog fills the min and max code fields by replacing their text wholesale. That skips the fields' digits-only input restriction, so nothing checks that a stray letter in a code is dropped before submission. The test should enter the codes the way typed input would arrive, with a letter in the min code, and still see machines 11 and 12 withdrawn successfully.

Right now commitRange clicks ll_continue, calls setText on edit_min_coding and edit_max_coding, then clicks tv_commit. As far as I know, setText only passes the text through the view's own filter list. The digit restriction from the field's key listener is probably applied only to edits made on the Editable, and append goes through that path. So with setText, a value like "20260011x" would likely reach the dialog unfiltered, and the test says nothing about what the user actually gets. Switching the helper to append on the still-empty fields should run the same filtering that typing does. That needs a quick check that both code fields are empty when the dialog opens. I'm keeping the helper's signature so the other callers stay the same, and I'm updating its comment to say the codes are typed into empty fields.

For the withdrawal case I'm passing "20260011x" as the min code. The letter should be dropped, leaving 20260011. The test should still see the "撤回成功" toast, and devices 11 and 12 should both end with bind_agent_id 1. If the letter got through, the request would probably fail or hit the wrong range, and those assertions would catch it.